The game screen no longer builds or runs, because the object held in `game2` now exposes its teardown, per-frame update and drawing under different method names. Restarting and normal frame rendering should keep working exactly as before.

Today GameScreen calls `game2.dispose()` during the restart path, before the loading screen is shown and the shapes and flags assets are disposed. In the render loop it clears the colour buffer (16384) and then calls `game2.render(delta)` followed by `game2.draw()` inside a try block that swallows any exception. The class behind `game2` now offers those three operations as `c()`, `a(float)` and `d()`. The names are unclear, but they are what the type exposes, so the fix is to call them. I am keeping the call order, the arguments and the surrounding restart sequence unchanged.

The main risk is mapping the wrong method to the wrong role. Because the render calls sit in a catch-all, a mismatch would fail silently rather than crash. I still need to confirm that `a` takes the frame delta and updates the game, that `d` draws, and that `c` releases resources. Other callers of the old names probably need the same update. A test should restart the game and render a few frames, then check that state advances and that nothing is drawn after teardown.